Newly earned medals never reach the server. When a medal is created, the device tab reloads the user's medal list right away, but the server has not been told about the new medal, so the list stays stale. The medals should be uploaded first, and the list should refresh only once the server has them. The device fragment also needs to be reachable through the app's router.

Right now the MedalCreateEvent handler in DeviceFragment calls medalPresenter.getMineMedalList(true) straight away. Nothing sends the newly earned medals to the server, so that request just returns the old set. The fix is to call medalPresenter.createMedal() in the event handler and move the list reload into a success callback, renderCreateMedalSuccess, that MedalContract.View gets. I prefer chaining the reload after the upload over firing both calls at once, because parallel calls would race: the list could come back before the create has landed. The MedalContract presenter and view still need a look to confirm createMedal exists and that the View interface declares renderCreateMedalSuccess. If the upload fails, the list is not reloaded. That seems acceptable, but the presenter's error path should be checked. Several events in a row would each trigger their own upload.

In the same pass I'm annotating DeviceFragment with @Route(path = RouterHub.DEVICE_FRAGMENT) so other modules can fetch it through ARouter. RouterHub needs that constant. A test should check that a MedalCreateEvent calls createMedal, that the medal list is requested only after the create succeeds, and that the list is not requested when the create fails.